Several screen tests repeat the same long sequence: make the server fail one path with an error status, press the form's send button, wait for the "请求失败" toast, check the screen stays open, clear the failure, press again, and wait for the screen to close. The copies already drift apart. One waits for pending requests to settle and another does not. The check should be shared so each test states it in one line and all tests behave the same.

In the native post page test, the reply screen's failing-then-succeeding send is spelled out inline. It calls server.failPath("post/comment/add", 500), taps btn_post_discussion, runs until the latest toast is "请求失败", asserts the reply screen is not finishing, resets with failPath("", 0), taps again, runs until isFinishing, calls Screens.settle(), and asserts it finished. The nickname test has nearly the same block for "update/name" but has no settle() call. I want this in one place, and Screens already holds the shared looper and network helpers, so I am putting a static method there that takes the screen, the button id and the path.

The helper can't use ForumComposeTest.tap without pulling a test class into Screens, so it uses performClick on the view. It gets the server through StubServer.start(). I still need to confirm that this returns the already running instance and does not reset its state. Settling after the screen closes is the stricter of the two variants, so the helper always does it. That matters because both tests then read server-side counts and stored values. Screens gains the ShadowToast, assertFalse and assertTrue imports. The post page test no longer needs assertFalse and assertTrue. Its later assertions on comment_count 46 and the count text remain, and they pin down that exactly one comment went through.